The edit-payer screen ignores what it was opened for. Opening it to edit an existing payer still shows the "add payer" title and leaves the name and ID card fields empty, because the mode, id, name and ID card number from the launching intent are read too late. The screen should show the right title and prefill from the first draw.

Right now initView checks mode against TYPE_ADD to pick the top bar title and, in edit mode, fills the inputs and clears their focus. The intent extras, though, are only read in the initData override: key_flag_integer_type into mode, key_flag_id into payerId, key_flag_name into originalName, and key_flag_second_id into originalIdCard. VBaseA calls initView before initData. So when initView runs, mode still holds its default and the original values are null. The edit branch can never fire.

I'll move the intent reading to the top of initView and delete the initData override. That override did nothing except call super.initData() and read the intent, so dropping it leaves the base behaviour in place. The other way would be to move the title and prefill logic into initData, but that splits view setup across two methods. I also keep the null-intent guard. A test should open the screen with the edit mode value and a name and ID card, then check that the title, both fields and the later submit all use those values. Opening with no extras should still give the add title.